In the title detail list, a ticket row showing "消費なし" (NEXT_24) or the "？" placeholder can display the wrong icon and background tint. It keeps whatever an earlier row set before the view was recycled. These statuses should always look disabled and greyed out, however the list scrolls.

TicketViewHolder binds ticket status with a `when` over TicketStatusOuterClass.TicketStatus. The branch just before NEXT_24 sets the text "12時に回復". The NEXT_24 branch and the `else` branch only set ticketStatus.text, and the comment above NEXT_24 admits that the icon and tint keep whatever was last applied to this reused view. Because RecyclerView recycles holders, a view that last showed an enabled ticket carries that icon and colour into a "消費なし" or "？" row. The visible state then depends on scroll history.

The fix is to have both branches set ticketIcon to ic_ticket_titledetail_disable and apply greyishTint to ticketContainer's background, and to update the comment to match. Resetting defaults in onViewRecycled or at the top of bind would also work. Keeping the assignment inside each branch, though, means every status states its full look in one place. It is probably worth checking that every other branch also sets icon and tint. A test should bind an enabled status, rebind the same holder to NEXT_24 and to an unknown status, and check the disabled icon and grey tint.